The default light-grey text colour for categories and accounts with no stored colour is hard-coded in several list screens, once as the raw negative int -4276546 and elsewhere as 0xFFBEBEBE. It should come from one shared definition so the screens cannot drift apart.

In the categories fragment's setViewValue, the long_descr column (index 2) of non-group rows is recoloured from cat_color. A stored value of 0 counts as unset and falls back to -4276546. That is the signed-int form of 0xFFBEBEBE, the opaque light grey that CategoriesActivity and AccountsFragment write as hex literals. The three spell the same colour in two different ways, so a change to the default would have to be found and edited in each place. I will use EditCategoriesActivity.ID_CAT_COLOR in the two category screens and EditAccountsActivity.ID_ACC_COLOR in AccountsFragment. I still need to check that both constants are declared there and that they hold 0xFFBEBEBE, so nothing changes visually.

While I'm in the fragment, I'll fold the iColorIdx/mColors pair into one local color and drop the throwaway TextView variable. The behaviour stays the same. Group rows keep their colour. Closed or empty cursors are still skipped. Only a stored 0 falls back to the default. A test should check that a child row with cat_color 0 renders in the default grey, a non-zero cat_color is applied as-is, and group rows are not recoloured.